The matches insights order screen no longer builds against the shared empty-state layout. It still refers to that layout's views by old names: the empty message, the empty title and the empty image. It also makes an unclear `t(true)` call on the action bar where the up/back arrow should be turned on. The screen needs to compile again. It should still show the back arrow, and when there are no matches it should still show its "no insights viewed" empty state with the message, the title and the team blank-state image, as it does today.

In `initView` the activity gets `supportActionBar` and calls `t(true)` on it. It is unclear what that name means, and it is not a usable ActionBar method. The intent is clearly to show the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. `ActivityPostListKt` needs the same correction. Further down, the empty-state branch sizes `viewEmpty.root` to `MATCH_PARENT` and pads the message view by `dpToPx(..., 25)`. It then sets the message text, colours the title and message `dark_gray`, sets the title from `getHighlightedText` using the uppercased `no_insights_viewed` string twice, and sets `team_insights_blank_state` on the image. All of this goes through `txtEmptyMessage`, `txtEmptyTitle` and `imgEmpty`, which the binding probably no longer generates because the included empty layout now exposes `tvTitle`, `tvDetail` and `ivImage`.

I could bring back a layout with the old ids just for this screen. That would leave one more copy of the empty state to keep in sync, when other screens such as `InsightsHistoryFragment` and `MatchInsightsFragment` are already moving to the shared names. So I'll remap instead. The message goes to `tvDetail`, keeping its padding, text and colour. The highlighted uppercase title goes to `tvTitle`, and the drawable goes to `ivImage`. Nothing else changes: the root layout params, the colours, the drawable, and the `View.GONE` branch all stay as they are.

The main risk is putting the views the wrong way round. The title must stay the highlighted "no insights viewed" text and the detail must carry the caller's message. The layout XML still needs a check to confirm all three ids exist with the expected view types. A UI test should open the screen with an empty result and check three things: the detail shows the message, the title shows the uppercased string, and the image is the team blank state. It should also confirm that the up arrow appears and that the empty view is hidden once matches load.